In a DBCS 5250 session, typing double-byte characters does not work correctly. A DBCS character is keyed as if it were a single byte, with no SO/SI bracketing. Field types are ignored: open, only and either fields should each accept only certain kinds of character. Delete and Erase EOF can split a double-byte pair or leave a shift with no closing SI. The host's DBCS text is also not shown as proper double-byte characters. Japanese and other DBCS users need to enter and edit mixed text that the host receives as valid SO/SI data.

Today PS5250's character keying goes straight from the keyed char to codepage.uni2sb and a single putData at the cursor. The session being DBCS makes no difference. Delete Char calls deleteChar once at the cursor offset. Erase EOF nulls from the cursor to the field end. refreshAttributes only walks the attributes, so nothing ever builds the double-byte view (DBCSPlane, and TextPlane carrying the same char in both cells) from the host codes. A double-byte character therefore turns into one garbage byte, and editing can cut through SO…SI structure.

The shared base, PSBlockMode, is getting a refreshDBCS that scans the host plane for SO/SI pairs and sets the 0xC0/0x80 flags. It is also getting a typeDBCS that places a character into an existing shift or opens a new SO-char-SI one, handling insert and overwrite. PS3270 will use both, so 5250 should too rather than reimplement them. typeDBCS shifts cells through copyCell, which becomes an abstract protected method in the base. That means PS5250's private copyCell has to become protected. refreshAttributes will call refreshDBCS first, so every refresh reclassifies the cells.

Unlike 3270, 5250 fields carry a DBCS type, and keying has to respect it. I'll write a dbcsError helper. An open field takes both kinds, and an only field takes double-byte only. A field that is not an either-field (per isEitherFieldDBCSOn) takes single-byte only. An either field takes whatever it already holds: I scan its data for the first non-null, non-blank (0x40) byte, and a leading 0x0E means DBCS content. The error code is 61, as ERR_DBCS, reported through operatorError so the operator gets the 5250 error-state behaviour rather than a bare beep.

A single-byte key typed while the cursor sits on an SI moves past the SI, but only when offsetIn(f, cursorSBA) + 1 is below the field's data length. With no room past the SI the cursor does not move. Typing a single byte on an SO or inside a DBCS pair is an error, since it would break the shift. For a double-byte key, typeDBCSChar passes the remaining data length and insertMode, with blankIsRoom true. That true is my choice because 5250 fields are commonly blank-padded, whereas 3270 passes false. A -1 result reports ERR_NO_ROOM. Otherwise I set the MDT, move the cursor to the returned position, refresh, and dispatch an ECLPSEvent.

Delete Char goes into deleteCharAt. deleteCount, which presumably sits in the base, says how many cells the character at the cursor occupies. Zero means the cursor is on something that can't be deleted alone, such as an SO or SI, so that is ERR_DBCS. After removing a double-byte pair, the shift may now be empty: SO just before the cursor and SI now at it. In an open or either field that empty SO/SI pair is deleted too and the cursor steps back to where the SO was. An only field keeps its SO/SI. Erase EOF on a DBCS char or an SI writes an SI at the cursor first, then nulls from the next cell, so the shift stays closed.

Tests should cover the either-field switching, and typing DBCS text into a blank field. The host should receive 0E…0F bytes matching the Java Cp encoding for codepages such as 930 and 937, mirroring the PS3270 test. Also worth pinning down: delete of the last DBCS char collapsing the shift, a single byte rejected inside a shift, and Erase EOF mid-shift leaving a closing 0F.